This file no longer compiles. Several listing types it imports have been renamed in the shared listing package: the base listing item, the category tab item, the country list item, and the progress and reload view items. The file should build against the current names. Its body, and the short names it uses for these types, should stay as they are, so the fix stays small and low-risk.

The file imports ListingItem, CategoryTabItem, CountryListItem, ProgressViewItem and ReloadViewItem from the ui.common.listing packages, and those classes now live under other names. ListingItem is now ItemView. In the itemview package, CategoryTabItem is now FilterTabItem, CountryListItem is now CountryPickerItemView, ProgressViewItem is now ProgressItemBinder and ReloadViewItem is now ReloadItemView. The other imports from the same package, such as DebateBannerItem, EmptyViewItem, HorizontalRecyclerItem, SimpleTwoTextItem and TrendingLiveItem, keep their paths. I could rename every use in the body, but that touches many lines and mixes a rename into logic I don't want to disturb. The file already uses Kotlin import aliasing (DisplayUtil as DisplayUtils), so I'll import each new name with an alias to the old one. Only the import block changes.

The catch is that an alias only keeps the name. The renamed types need the same constructors, properties and base types the body relies on. ProgressItemBinder especially sounds like it may no longer be an item, so I still need to check that it fits wherever ProgressViewItem is used. A successful compile of the module is the main check. A quick run of the screen's listing is also worth doing: the tabs, the country picker, and the progress and reload states should all still render.